The generated DAOs for the translation and relation tables no longer build against the newer greenDAO library, whose core classes have moved packages. The to-many lookup methods also reuse one cached query across all callers, which the newer library's threading rules probably reject. They should compile again and return correct lists from any thread.

Today each DAO imports DaoConfig, Query and QueryBuilder from the root greenDAO package. In the newer library these live in the internal and query packages, so every generated DAO, including ItemParamEnumTranslationDao, needs its imports updated. These are probably not the only DAOs affected. The lookup method builds itemParamEnum_ItemParamEnumTranslationListQuery once. On later calls it rebinds parameter 0 on that same shared instance and calls list(). A comment claims the method is synchronized, but even so, the newer Query is probably bound to the thread that created it, so reuse from another thread would likely fail.

Rather than drop the cache and rebuild the query every call, I keep the lazily built template. On every call I take a thread-local copy with forCurrentThread(), set parameter 0 on that copy, and list it. Parameters are set unconditionally now, so the first call binds the id twice, which is harmless. Tests should cover repeated calls with different ids returning the right rows, and calls from two threads with different ids that do not mix results or throw.